The old rich-text XML reader in OldRichTextHelper manages its FileInputStream by hand: it closes it once at the end of the try block and again in a finally block with nested try/catch. Make the stream's cleanup simple and reliable, with behaviour unchanged.

Today the method declares inputStream as null, opens it inside the try, and closes it at the end of the parsing loop. If parsing succeeds, the finally block then closes it a second time, wrapped in its own try/catch that swallows the IOException. If an XmlPullParserException or IOException breaks out of the loop, only the finally close runs. It works, but the bookkeeping is clumsy. A try-with-resources on the FileInputStream does the same job with one close on every path, so the inline close, the finally block and the null-initialised variable can all go.

The two empty catch clauses stay as they are, so a read or parse error still returns the items completed before it. The early return when the file does not exist also stays. The other OldRichTextHelper already uses try-with-resources, and its leftover inline close goes in the same pass. A test should check that a truncated XML file still returns the earlier complete items and that the stream ends up closed.